The recruit-admin screen, where a family lists the users looking for a family and invites one, always works for the same fixed family rather than the logged-in user's own family. Owners of any other family see and invite on behalf of the wrong family. The screen should use the current user's own family, and its test should cover that case without setting the family by hand.

Right now RecruitAdminAct starts with `familyId = 16`. Nothing sets it from the session, so the list request and the invite are both tied to that number. The test gets around this by building the activity through an ActivityController and writing `controller.get().familyId = family.id` before setup. That means it never checks how a real owner reaches the screen. The user info already holds the user's family id as `getUser_family_id()` on `AppSession.getUserInfo()`, so I initialize the field from that value. I do not add an extra or a setter that the caller would have to fill in.

The field initializer runs when the activity is built. For that reason the user info has to be loaded before the activity exists, or the lookup finds no usable value. In the test I keep the login setup and then call `ShopSession.loadUserInfo()` so the owner's family comes with the user info. After that I build the activity with a plain `buildActivity(...).setup().get()`, and the ActivityController import goes away. How loadUserInfo fills AppSession's user info, and whether it blocks, probably needs a look. The test should pin down that the screen lists "小新" for the owner's own family, without any field being overridden.